Several model names are misspelled or vague: the unit time-zone offset getter on ContentUnitModel is spelled "getTimZoneOffsetInMillis", its unit-to-zone map is called mTempMap, and SensorDataModel's temperature field is "temperatueSensorData". Fix these names so they read correctly and say what they hold, without changing behaviour.

The alert filter screen reads the unit's offset through getTimZoneOffsetInMillis when a single unit is given, stores it in unitTimeZoneOffsetMillis, and later forces it onto the picker calendars. The method name drops an "e", which makes it easy to miss in a search. Since I'm renaming it to getTimeZoneOffsetInMillis, every caller has to follow, and this activity is one of them. I'll still need to check the rest of the project for other callers. The same pass gives mTempMap a descriptive name, mTimeZoneMap, along with its setter, and fixes temperatueSensorData, including the text that toString prints.

This is a pure rename. The offset parsing, which returns 0 for unexpected forms, and the label logic stay exactly as they are, so there are no new edge cases. One thing a test could pin down is that "-05:30" still gives -19800000 through the new getter. It could also check that the alert time-zone label and the offset are unchanged when a unit is given. Beyond that, a successful compile shows that no code reference to the old identifiers remains, though names inside strings and comments are not checked by it.